When a user searches by name on the civilization rectification contract screen, an earlier request can still be running: the initial load, or a previous search. Its response can then come back late and overwrite the newer results. Only the latest search should update the list.

Right now the activity keeps two Subscription handles. `subscription` holds the initial load and `subscription1` is overwritten by every name search, and both are used only to cancel in onDestroy. getAcceptanceContract simply stores the new handle in subscription1 and requests one item. Nothing stops the earlier streams. If the initial load or a prior search is slow, its onNext can fire after the newer search and repaint the list with stale data. Overwriting subscription1 also drops the only reference to the previous search, so the activity can no longer cancel it.

The fix is in onSubscribe of the search subscriber. Before storing the new handle, I cancel `subscription` and `subscription1` if they are non-null. That stops both the initial load and whatever search came before. Doing it in onSubscribe is convenient because the new Subscription is in hand there. I also need to update the field and method comments to say a new search cancels earlier requests. A test should fire two searches, or a load and then a search, with the first response delayed, and check that only the last response reaches the list.